In the component-item stock check of ProductCartValidator, the running total of quantity per item is held in a variable named just `q`. That name says nothing about what it holds. The variable should get a descriptive name so the summing loop is easier to read and maintain, and behaviour must stay exactly the same.

Inside the loop over component items, each non-null `cItem` gets a local `q` that starts at 0.00. If the item id is non-null and `hashMapData` already has an entry for it, `q` takes that stored value. Then `q + cItem.getQty()` is put back under the item id. A null item id skips the lookup, so its quantity is stored under a null key and never adds to earlier rows. The existing comment already says this. The only problem is that `q` gives a reader no hint that it is the quantity summed so far.

I'm renaming it to `accumulatedQty` at its declaration, its assignment and its use in the `put`. I'm leaving the null checks, the double lookup in `hashMapData` and the log line as they are, so this stays a pure rename. The variable is local, so nothing else needs to change. Existing tests should still pass: duplicate ids sum their quantities, and a null id keeps only the last row's quantity.